In the long-press check runnable, the local holding the attachment check and then the long-press result is called `flag`. That name says nothing about what it holds, so the code is hard to read. It needs a descriptive name, with behaviour left exactly as it is.

In `PressCheckRunnable`'s run logic, one boolean `flag` first takes the value of `isStillAttached()`. If that is true, it is overwritten with the result of `slidingView.performLongPress(view, motionPosition, motionPosition)`; otherwise it is set to false. When it ends up true, the child view's pressed state is cleared. The final meaning of the variable is "the long press was handled", so I rename it `handled`. The nearby listener and observer classes are getting the same treatment, replacing generic parameter names like `paramFloat` and `allappsslidingview` with meaningful ones.

I could restructure the logic into a single short-circuit expression, since the else branch only reassigns false. I'll keep the existing control flow instead so the rename stays purely mechanical and cannot change behaviour. The existing comment already describes the semantics and needs no change. Nothing outside this method references the local, so no other code is affected. A test, if any, only needs to confirm that a handled long press still clears the pressed state and that a detached view skips `performLongPress`.